The relation loader declares the converted instant as a local TimeInstant. TypeConverters.toInstant is meant to hand back kotlinx.datetime.Instant, and the null-check message already names that type. The loader should agree with the converter, so the app's database loaders all use one instant type and still fail loudly on missing timestamps.

Right now EntityRelationLoader2 reads column 4 as a nullable Long, passes it to TypeConverters.toInstant, and stores the result in a TimeInstant, imported from time.TimeInstant. If the result is null it throws an IllegalStateException, and that message already says 'kotlinx.datetime.Instant'. So the declared type and the type the code claims to expect disagree. Sibling loaders are probably moving the same way: three have Instant2 turning into kotlinx.datetime.Instant, and converter imports move to converters.TypeConverters. I plan to swap the import and the local type only, rather than adding an adapter or a cast. The value is only null-checked and passed on, so nothing else in this block needs converting.

The null path does not change. A NULL column or a null converter result still aborts the whole load. Other callers that still expect TimeInstant, and the entity constructor that takes this value, still need a check to confirm they accept kotlinx.datetime.Instant. A test should load a row with a valid epoch value and assert that the instant round-trips. It should also assert that a NULL in column 4 throws with the exact message.